The park-and-ride stop marker builder for the metro/bus map is broken, as are its sibling builders. Its icon call passes a literal placeholder string where a context belongs. It writes the colon-separated stop info to an unclear `s` property rather than the marker's snippet, which the rest of the map reads. It also picks the stop name from a translation flag that doesn't match the app's English/Arabic setting. The builders should compile, show the bus and P&R icons, put the packed info in the snippet, and name stops in the user's language.

Right now `ParkRideMarkerBuilder` builds one `MarkerOptions` per stop. It sets the anchor and marks the marker as not draggable. P&R stops get `plantrip_bus_pr_marker` and all others get `plantrip_bus_stop_marker`. The icon comes from `MarkerIcons.fromResource(mainFragment, "requireContext(...)", …)`, which passes a literal string where a context should go. The packed record_id/transport_mode/name/isHub/isParkRide/isLastStop string is assigned to `markerOptions.s`, an unclear property. The name is taken from `stop.stop` at index 0 or 1 depending on `mainFragment.usePrimaryTranslation`.

I want this file and the neighbouring builders to follow one pattern. Icons should come from `ConvertUtil.vectorToBitmap(mainFragment.requireContext(), resId)`. The packed string should go through the real `MarkerOptions.snippet(...)` call, since the click side probably splits the snippet on colons. The language choice should use `!mainFragment.isEnglish`, so non-English gets index 0 and English gets index 1. That gives the same index mapping `FilteredMarkersBuilder` uses with `fragment.isArabic`. I'll make the same substitution in `StopMarkerPlacementJob`, `BusMetroMarkerBuilder` and `FilteredMarkersBuilder`, and swap or add the import, so the four builders stay consistent. The field order and separators inside the snippet stay exactly as they are, because whatever parses them depends on that order.

There are some edge cases. In English mode every stop still needs a second translation entry, or indexing `stop.stop` throws. `requireContext()` is now called inside the coroutine work, so if the fragment detaches mid-build it will throw. That is probably worth a look at the call site. The comment still refers to `usePrimaryTranslation` and should probably be reworded. A test should pin down four things: the snippet text for a P&R stop and for a plain stop, the icon resource chosen for each, the language-to-index mapping, and that anchor and draggable are unchanged.